Banner carousels across the app each hardcode their own 4000 ms rotation delay: the recruitment fragment, home, goods, vote, job detail, merchant screening and others. Changing the slide interval means editing every screen and risks them drifting apart. We want one shared value that keeps all banners rotating in step.

Right now RecruitmentFragment configures its Banner with GlideImageHomeLoader, a click listener and a literal setDelayTime(4000). The same literal appears in RecruitmentActivity, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New, Job_JobDetailActivity and PersonCenter_LocalActivity. There is no single place to tune it. I'll point every call at a shared constant, Consts.bannerDelayTime, in the existing utils package, and import Consts in each file. That beats a default inside Banner itself, because some screens may later want a custom delay and each call site still says explicitly what it uses.

The constant has to stay 4000 so behaviour is unchanged. It also has to be an int, or whatever type setDelayTime takes. The other builder calls, setImageLoader, setImageRound and setOnBannerListener, stay as they are. A quick search for any remaining setDelayTime(4000) should confirm nothing was missed. That includes files beyond those listed.